The MainActivity code that starts and stops the call-back service is wordier than it needs to be. It has throwaway Context locals used once to build an Intent. The power-button click handler uses a multi-line if/else just to invert a boolean. The matching spots in the edit screen and the IO helper have the same kind of noise. Tidy these so the intent reads plainly, with no change in behaviour.

In MainActivity, the branch that turns the service on and the branch that stops it each declare a Context ct from getApplicationContext(). That local is used only to construct the Intent for Call_Back_Service. I can pass getApplicationContext() straight into the Intent constructor. Then the android.content.Context import has no other use in this file and can go. In iv_power_OnClickListener.onClick, to_on is declared and set through an if/else that only negates iv_power_setChecked. I'll write it as boolean to_on = !iv_power_setChecked, which keeps the same truth table.

The same cleanup applies elsewhere. In the edit activity, the it_ret local only feeds setResult(RESULT_OK, ...), so I'll pass getIntent() directly. In the IO class, the BufferedWriter is set to null and then assigned on the next line, so I'll collapse that into one initialised declaration. None of this should change behaviour. The same intents reach startService and stopService, RESULT_OK still carries the edit screen's own intent, and the toggle still flips. There is no new logic to test. A quick check that the toggle still starts and stops the service, and that the file still compiles without the Context import, is enough.